Ad teardown and the feature-flag check in AdConfigs are out of step with the ad classes around them. The cleanup paths call methods the video cache, card loader, ad manager and cached-loader callbacks no longer offer. The flag lookup reads the stored value as a boolean, while the store now holds these flags as strings. Teardown should again release every ad cache and notify listeners, and stop cleanly when an expected instance is missing. A feature with no stored value should count as enabled instead of quietly reading as off.

AdConfigs has two teardown paths. One destroys the primary and secondary managers, then the video cache, card loader, ad manager and the two CachedAdLoader-backed holders. The other runs a shorter chain that starts from the controller holder. Each step calls a cleanup method on the singleton; the video-cache and holder steps also null the cached ad or static instance, and the holder steps tell the loader's listener it is done. Every branch where an expected instance is missing goes to InstanceChecks.onMissingInstance. A single catch around each chain prints the exception, and anything after a throw stays uncleared.

These call sites now name methods that do not match the surrounding classes. CachedAdLoader's AdCallback is reached through the `listener` field and gets `onAdClosed()` from the loader's own load callback. Nothing there suggests a `release()` method. The loaders and managers expose `clearAds(activity)`, and the video cache's teardown is `destroy(activity)`. The stale `clear`/`release` names probably leave the file unbuildable, so the fix is to point each call at the existing method. I am not adding forwarding aliases on the other classes, because that would keep two names for the same teardown.

For the missing-instance branches I throw a NullPointerException through `Intrinsics.throwNpe()`. The enclosing `catch (Exception e)` already defines what a failure in the chain means: log it and stop. A thrown NPE goes down that path, so a missing instance behaves like any other failed step, and nothing depends on a separate helper whose behaviour I would have to check. The edge case is the same as before: whatever comes after the missing piece is not cleared. The comments already say this, and I am not changing it here.

Calling `onAdClosed()` on the listener during teardown deserves a look. That is the same signal the loader sends when a real ad closes, so listeners will react to teardown as if an ad had been dismissed. In RewardVideoManager, for example, the close handler logs and posts a reward event. That is a different callback type, but the pattern is similar. I need to check the CachedAdLoader listeners to confirm none of them reloads an ad or starts UI work on close. Either would be wrong while the caches are being emptied.

The flag check reads through `IapStatus.Holder.store`, a static PrefsHelper. The new IapStatus reads its own values with `getString(key, default)`. If these flags are also stored as strings, `getBoolean` probably throws on the type mismatch, and the catch turns that into `false`, which switches the feature off silently. I am reading with `getString(feature, "true")` and `Boolean.parseBoolean`, so an absent flag counts as enabled and a stored "false" still disables it. Anything that is not "true" (ignoring case) reads as off. Garbage values therefore disable the feature instead of throwing, which matches the existing "failed lookup means off" rule. The cast-null access to the static `store` stays as it is, since it only reaches a static field.

For tests, I want to pin down four things. The flag reads true when the key is absent, false when it is stored as "false", and true when it is stored as "true". A full teardown leaves `VideoAdCache.instance`, `ControllerHolder.instance` and `AdHolder.instance` null, and each listener gets exactly one `onAdClosed`. With a controller holder's loader forced to null, the chain stops at that point, the exception is caught, and the later singletons keep their instances. Callers elsewhere that used the old method names also need to be found and updated.